The photo grid adapter loads its thumbnails through a chain of calls with unclear one-letter names on `c.h.a.c_2`. Nobody can tell at a glance what each step does, and the code is hard to maintain.

Image loading there, and in the sibling adapters and fragments, should read as the image library's normal, documented request calls. Loading behaviour should stay the same.

In `getView`, both the `RecommendStoreModel.AlbumImg` branch and the `String` branch load into `holder.image` through `c.h.a.c_2.a(activity).a(path).a(AvatarOptionFactory.buildOptions(GOptionType.GALLERY)).a(holder.image)`. The names tell a reader nothing. By position, the steps probably mean: get a request manager for the activity, load the path, apply the options, then load into the view. I'll write them as `Glide.with(activity).load(...).apply(...).into(holder.image)`. The other files use `Glide` the same way, and their `.e(context)`/`.b()` chains become `with`/`dontAnimate`. These two calls have no `.b()` step, so I add no `dontAnimate` here; adding one would change behaviour. I use the fully qualified `com.bumptech.glide.Glide` since the old call was fully qualified too, so the imports need no change. `buildOptions` must return something `apply` accepts, and that still needs a look.

The play-icon logic and the `albumType` checks stay exactly as they are. The same call rewrite, along with `.a(HttpManager.handleObservable(this))` becoming `.compose(...)`, is needed in the other adapters and fragments. A test should check that both item types still load into `holder.image` with the gallery options, and that play-icon visibility is unchanged.